Comments in FillerTest describe ActivityTextTwoBinding and TextViewLayoutOneBinding as having "took in its A.2 file's field". That wording is unclear and misstates what the test checks, which is that two TextView fields on one binding refer to the same view. The comments should say that plainly.

FillerTest lists several binding classes and checks, for each TextView field, that it is the view found by its id under the root. Two entries, ActivityTextTwoBinding and TextViewLayoutOneBinding, carry a note about taking in "its A.2 file's field". The comment above the assertSame on two.textView and two.tvTextTwo calls them "its own and its A.2 file's" names. That wording talks about file origins the test never looks at. What the test actually asserts is simpler: the binding has a second field that holds the same TextView. I'll reword both notes to say that, and name textView and tvTextTwo in the comment above the assertion.

Only comments change, so the assertions and the list of names stay as they are. No new test is needed because the existing assertSame already pins the behaviour. In FillerUtils and FillerActivity, the comments about clock readings are being corrected in the same way, from three branches to two comparisons or tests.